The survey code is mid-reorganisation. The question model and the survey fragment classes now live in their consolidated packages, and the onboarding adapter exposes its pages under a field named `data`. `MainThreadTask` still imports the old `models`/`survey` packages and reads `adapter.items`, so it no longer compiles against the rest of the survey code. It needs to follow the new layout so the focus and keyboard handling for the current survey page keeps working unchanged.

Right now `MainThreadTask` imports `models.SurveyQuestion`, `survey.QuestionFragment` and `survey.SurveyFragment`. In the survey branch it reads the page list through `adapter.items` and casts entries to `QuestionFragment`. The adapter stores its pages in `data`, and its item getter returns `BaseSurveyFragment` from the `surveyfragments` package for kind 1. The NPS and multiple-choice fragments now extend that class and use `surveymodel.SurveyQuestion`. So the old imports and field name are stale, and I only need to repoint them. I could add a compatibility alias in the adapter or keep the old package around. But the other survey files have already moved, and two parallel hierarchies would invite mismatched casts at runtime. A straight rename is cleaner.

The logic stays as it is. It still requires a non-null adapter and survey and an item count greater than `value` before indexing. It still checks `type == 0`, `autoFocusPending` and not `isLargeScreen` before calling `requestInputFocus` on the `TextQuestionFragment`. The remaining branch, which checks `getHostActivity() != null`, is also untouched. One cast needs checking: `TextQuestionFragment` must be a subclass of `BaseSurveyFragment`, or the `BaseSurveyFragment` cast on a text question page will fail. Other callers of `adapter.items` or the old packages still need a look. A test should cover two cases. A text question at a valid index should get focus and clear `autoFocusPending`. An index at or past the item count should do nothing.